The video-call tests only cover the one-to-one call screen. Nothing covers a doctor starting a video call from a consultation's group chat. In that flow the doctor opens the consultation chat from the news tab, opens the "+" panel and picks "视频通话". The call should target the consultation group as a group conversation. It should land on the group call screen, show that it is waiting for members to join, and hang up cleanly. We want this flow covered so a regression in group video calling is caught.

The existing test class already drives the single video call screen through RongCallClient. It hangs up with rc_voip_call_hang_up, then asserts that the session is cleared and the screen is finishing. There is no test that reaches a call from a group conversation, so the group path through the chat's plugin panel and CroupVideoCallActivity is unexercised. To get there, the group chat "张伟 多学科会诊" has to show up in the news list. The test does that by having the IM client receive a TextMessage into group g_MDT2026121501 from a doctor id. Before it can receive, it waits with JobRun.until for RongIMClient to report a current user id, because delivering before the connection exists would probably be lost.

I drive everything through taps rather than calling the call API directly. That way the test covers the wiring from the news tab, through ChatActivity's rc_plugin_toggle and the "视频通话" plugin, to the group call activity. Camera and record-audio permissions are granted up front so the call screen isn't blocked by a permission prompt.

The test should pin down several things. The session's target id must be the group id, not a user. Its conversation type must be GROUP. The rc_voip_call_state text must read "正在等待成员加入…". Hanging up via the "挂断" text must finish the screen. I need new imports for RongIMClient, Conversation and TextMessage. The odd spelling CroupVideoCallActivity is the existing class name, so I use it as is.